The logo icon in the pre-enroll dialog is scaled by a size ratio read from the old layout customization group, while other dialog elements now take their size ratio from the frame customization. An integrator who sets the frame size ratio would see the logo ignore it. The pre-enroll logo should follow the same size setting as the rest of the dialog, in every build path.

In the pre-enroll fragment, the dialog icon gets its text size from ZoomSDK.currentCustomization.layoutCustomization.sizeRatio. There are three places this happens. The production path uses 60. The development path uses 110. The development path also has an override to 60 when the package name contains "com.jalvolia.zoomlogin". The customization object is being reorganized: ZoomDialogFragment now scales its action button with frameCustomization.sizeRatio, the back button settings moved to cancelButtonCustomization, and instruction images now come from currentCustomization.instructionsImages. If layoutCustomization is no longer the home of sizeRatio, this file either fails to build or reads a ratio nobody sets.

I'm switching all three reads to frameCustomization.sizeRatio. The multipliers and the branch logic stay as they are, so the production, development and package-override paths keep their relative sizes. I'm not caching the ratio in a local, to keep the edit minimal.

It is still worth searching the project for any other layoutCustomization or sizeCustomization references. A test should set frameCustomization.sizeRatio to a non-default value, for example 1.5. It should then check that the production icon's text size is 60 times that ratio and the development icon's is 110 times it.